The test comments in the scholarship jobs test class refer to other tests by short codes such as M1, M1-M3 and N2. Those codes are an internal shorthand. Someone reading the tests without the list behind them cannot tell what "M1's page" or "as N2 does" means. The comments should say in plain words what they refer to, for example "my scholarships" or "the points purchase test", so that each comment makes sense on its own. Test behaviour stays exactly as it is.

The class MScholarshipJobsTest covers showing the user's scholarships, creating one with points, and managing one. Several of its KDoc and inline comments lean on codes. The class doc opens with "M1-M3:". The doc of buy says it pays for the first point package "as N2 does". The comment in the creation test mentions "M1's page", and the doc of mine says the page is opened "from the list of M1". Nothing in the code defines these codes, so they are opaque to any reader who does not already know the numbering.

I want each code replaced by a description of what it stands for. M1 is the user's scholarships list, which mine reaches through BrowserActivity.PageType.SCHOLARSHIP_MANAGER. N2 is, as far as I can tell, the points purchase test. I could drop the N2 reference altogether, but keeping the comparison tells the reader that buy copies an existing flow, so I reword it instead. The "M1-M3:" prefix adds nothing once the sentence names the three things, so it goes.

Only comments change, so no test needs adding and the test order under FixMethodOrder is unaffected. The other test files probably carry the same codes in their comments, and I will check them for consistent wording. I want to make sure no code reference survives in this class, and that the tests still compile and pass unchanged.